The chat info dialog calls Fragment framework accessors through short, unclear names such as d0(), X() and c0(). Nobody reading the class can tell which gets the context, which gets the hosting activity, and which gets the fragment manager for the user-rights bottom sheet. This makes the screen hard to review and easy to break. The sibling chat dialogs need the same cleanup. The class should use the standard, readable Fragment accessors everywhere. The dialog's behaviour must not change: it still opens its stores, builds the participant list, shares view models with the activity, and shows the rights sheet.

Right now ChatInfoView reaches the framework through terse calls. d0() is passed wherever a Context is needed: the CorporateDbHelper and ChatDatabase in initStores, the participants adapter and LinearLayoutManager in setupRecycler, and ChatPrefs and AppPreferences in onViewCreated. X() is null-checked and then handed to ViewModelProvider to get ChatViewModel and ChatViewModel2. c0() is the manager passed when the UserRightBottomSheet is shown. From how they are used, these are probably the context, the host activity and the child fragment manager. The names themselves say none of that, and that is the whole problem.

I plan to swap each one for its descriptive counterpart: getContext(), getActivity() and getChildFragmentManager(). I am not wrapping them in helper methods on BaseDialogFragment. A helper would only add one more layer of naming on top of accessors every Android developer already knows. I am also not changing which object each call site receives. The view models must stay scoped to the activity so they are shared with the other chat screens. The bottom sheet must stay attached to the child manager, not the parent's. The same pattern applies to AddChannelSelectedParticipantsView, ComposeChannelParticipantsView and ChatView. Those also pick up readable names for things like the view lifecycle owner and scrollToPosition, and the import path for Resource moves. bottomSheet.O2 and D0 are not in my list, so their odd names stay in place for now.

For edge cases, getContext() and getActivity() can return null once the fragment is detached. The existing null check on the activity in initViewModels keeps guarding the ViewModelProvider calls. initStores and setupRecycler pass the context straight through, as before, so they are no more or less exposed than today. The isCurrentUserAdmin lookup is untouched. It still treats a user missing from the selected-participants map as a non-admin through the default SelectedParticipantsModel.

Since this is meant to be behaviour-preserving, a test should pin down the observable results. After onViewCreated, the participant list is populated and laid out vertically. The two view models are the same instances the host activity returns. Opening the rights sheet for a participant adds the fragment tagged "userRightBottomSheet" to the child fragment manager. I also need to check that nothing else in the project still calls the old short accessors on these dialogs.